In the info list adapter, the view holder fields are named after things they don't show. The news title sits in a field called "reply count" and the summary in one called "like count". On comment rows, the "reply" view opens the reward flow and the "favorite" view opens the reply flow. Constructor parameters like `categoryNameres` and `bsurl` and locals like `brokenWord` are just as unclear. The code has comments warning readers about the mismatch. I want the names to describe what each view shows or does, so the code reads correctly without those warnings. Runtime behaviour must stay exactly as it is.

Today `InfoListAdapter` fills its holder in a way that contradicts the field names. On the news rows, `replyCountView` is bound to `R.id.reply_card_count_tv` and receives `singleNews.title`. `likeCountView` is bound to `R.id.like_count` and receives `singleNews.summary`. A comment exists only to say so. On the comment rows, `deleteView` wraps `base_comment_delete` and gets a `ToggleClickListener`. `replyView` wraps `base_comment_reply` and gets a `CommentRewardClickListener`. `favoriteView` wraps `base_comment_favorite` and gets a `CommentReplyClickListener`. The constructor takes `categoryNameres` and `bsurl` and stores them into `categoryName` and `stockId`. The date handling goes through a throwaway `uningDateTime` local and arrays called `brokenWord` and `extractedWord`.

The cause is purely naming. The holder fields were named after a different idea of the layout than what the code binds them to, and nobody renamed them. I'll rename by role:
- `titleView` and `summaryView` for the news text.
- `moreView` for the toggle trigger.
- `rewardView` for the view that starts a reward.
- `replyView` for the view that starts a reply.

The constructor parameters become `categoryName` and `stockId`, assigned through `this.`. The date locals collapse into one `dateParts` taken straight from `splitWords(...)`. With that done, the apologetic comment about title and summary can go. The comments that describe real behaviour stay: only the part before the first space is shown, and exceptions on the source text are swallowed.

I could instead rename the layout IDs (`reply_card_count_tv`, `like_count`, `base_comment_reply`, `base_comment_favorite`) so the whole chain lines up. I'm not doing that here. It means editing layout XML, and those IDs may be used by other layouts or code that I'd have to audit. Keeping the change to Java identifiers means the inflated views, and which text and listener each receives, stay identical. The IDs remain mismatched with the new field names, which is a known leftover.

The tricky part is that `replyView` already exists and changes meaning. It used to point at `base_comment_reply`; now it points at `base_comment_favorite`. If one use of `replyView` is missed, the code still compiles but attaches the wrong listener or writes to the wrong view. So every read of the old `replyView` must move to `rewardView`, and every read of `favoriteView` must move to `replyView`. Both must happen in the same pass, in the `findViewById` block and in the listener wiring.

The holder class itself has to drop `deleteView`, `favoriteView`, `likeCountView` and `replyCountView` and gain `moreView`, `summaryView`, `titleView` and `rewardView`. Any other adapter that uses a holder with these field names needs a look so it compiles and keeps its wiring. `CommentAdapter` is moving from `tagView`/`timeView` to `replyView`/`rewardView`. `TopicListAdapter` and `TransactionMultiAdapter` are getting the same kind of renames.

A test should pin down that behaviour is unchanged:
- For a news row, the view with id `reply_card_count_tv` shows the title and `like_count` shows the summary.
- For a news row, the time shows only the part of the date before the first space, and the name reads category name followed by the code in parentheses.
- For a comment row, clicking `base_comment_reply` triggers the reward listener, `base_comment_favorite` triggers the reply listener, and `base_comment_delete` triggers the toggle.
- The constructor stores its last string argument as the stock id.